The media example driver only reaches a few callback paths today: codec buffers, CMCD URIs, manifests and RTSP. Anything else it is asked to run fails with "unknown case". Many other small callback and dispatch paths have no way to be run by hand and checked from their printed output. These include listener registration, HLS playlist loading and refresh, playback metrics, track selection entries, SEI captions, timestamp lookup, late-bound providers, linked tasks, frame fan-out, device ids, playlist snapshots and stream writers. Each of them should be reachable by a documented command word that prints what happened, so their behaviour can be observed and pinned down.

The driver reads a command word plus its arguments and switches on the word. Each case builds the objects it needs, appends human-readable lines to `out`, and the default branch throws `Unreadable("unknown case")`. RTSP words also get a trailing state line. The class javadoc lists every accepted word with a one-line description. So adding coverage means adding cases, adding their usage lines to that javadoc, and keeping the default branch for everything else.

Most of the new paths are single callbacks, mostly `TaskDispatcher` or `CallbackRouter`, that pick their behaviour from an integer kind. For those I build the minimal inputs, dispatch once, and print what the receiver saw. For "listeners" I go through three routes: the listener with its executor as an entry, the listener directly, and a removal from the registry. I finish by printing how many listeners remain, because the removal is the part that is easy to get wrong. "metrics" takes a sequence of events. `load=N` becomes a load record, `error` becomes a playback failure, and `D/R` becomes dropped and rendered counters. After each event I send the collector its periodic context, and after the last event I print dropped, played, load type and whether an error is pending. "stream" writes to a normal stream and to one whose `write` always throws `IOException`, and I state that nothing propagates. It then sends the argument through a sink and a callback, and a new result and state change through a result accepter and a state sink.

HLS is the one case I don't want to fake. The loader fetches a URI, so I start a loopback `HttpServer` on an ephemeral port that records each request path and serves the playlist. Because the argument is a single token, playlist lines are written with '|' and turned into newlines before serving. I run the load twice. When the loader reports `loadPending`, I advance the Robolectric main looper by `earliestNextLoadMs - SystemClock.elapsedRealtime()` instead of sleeping. I then poll `loader.loading` in 10 ms steps, giving up after 5000 ms, since the fetch happens off the looper. Each round prints the requested paths and either the error or the playlist's line count. The server is stopped in a `finally` so a failing round doesn't leak it.

Inputs need guarding. "tracks" needs a renderer, a group length and a comma list of supports, and with fewer than three arguments I throw `Unreadable` with a clear message. "sei" and "userdata" share a body that differs only in the router kind. Their hex argument goes through a `bytes` helper that accepts only whole pairs of hex digits, so odd lengths or stray characters are reported rather than mis-parsed. A missing payload becomes an empty buffer. "lookup" accepts the literal `null` as the key, because looking up a null timestamp is a distinct edge.

Some cases exist for their negative branches. "provider" reads before attaching, then attaches, then attaches a second time. The `attempt` helper turns a thrown exception into printed text instead of aborting the run. "device-id" with `released` should report the value as dropped. "frames" has an inactive mode, a `force` flag and a `noframe` mode, so flushing a consumer with nothing pending is covered too. "snapshot" swaps the source's timeline after the item is taken and reports whether the item kept the original timeline or followed the source.

A test should pin the printed lines for each word and for these edges. That means the listener count after removal, the pending-error marker, the "tracks" argument error, the rejection of malformed hex, a null lookup key, a second provider attach, the closed stream and a released player. For HLS it should pin the requested paths across both rounds and the refresh-pending notice.